Several JSON type adapters for set-valued fields no longer compile. The adapter lookup for a parameterized set type returns a wildcard-typed adapter, which cannot be stored in the adapter field. In this adapter the failing field is `supportedMediaTypeConfigs`, and the same problem appears in other adapters. We need these classes to build again with serialization behaving exactly as before.

In both write and read, `supportedMediaTypeConfigs_adapter` is filled lazily from `gson.getAdapter(TypeToken.getParameterized(ImmutableSet.class, SupportWorkflowMediaInputMediaTypeConfig.class))`. `getParameterized` yields a `TypeToken<?>`, so the adapter comes back as `TypeAdapter<?>`. The field is probably declared with the concrete `ImmutableSet` element type, and the compiler rejects assigning a wildcard adapter to it. Runtime behavior is not in question: Gson still receives the full parameterized type, so the element adapter it picks is correct. Only the static type is wrong.

I'll cast the result to raw `TypeAdapter` in both places. That accepts an unchecked assignment without changing any lookup. An anonymous `TypeToken<ImmutableSet<...>>` subclass would avoid the cast but add a class per field. A fully parameterized cast would work too, but the raw cast is shorter and is the same fix I'm applying to the sibling adapters, such as those for Ultrasound, TripEventsInfoEvent, the mime-type and UTI constraints, and SelectableListInputComponentV2Config. Other adapters using this pattern probably need the same edit. A test should round-trip a config with a non-empty set, a JSON null, and a repeated key, where the last value wins, to confirm the output is unchanged.